On the WeChat bind screen, tapping bind with an invalid phone number still shows the progress dialog. Validation fails, no request goes out, and the spinner never closes. The dialog should appear only when a bind request is actually sent. The WeChat SDK helper also needs initializing through its new init entry point.

Right now `toBind` calls `showProgressDialog()` before anything else, then hides the keyboard, reads the phone and code, and only logs in if `mLoginPresenter.phoneNumValidator` passes. When validation fails, nothing sends a login and probably nothing dismisses the dialog, because the dismissal most likely sits in the login callbacks. The user ends up stuck behind a spinner. The simplest fix is to show the dialog inside the validated branch, just before `mRequest` is filled and `login` is called. The other option, dismissing the dialog in a failure branch, would flash it for no reason. The keyboard still hides either way. A test should check that an invalid number never shows the dialog and a valid one does.

Separately, `WinWeChatSDKHelper` now initializes through `initSDK(mActivity)` instead of `init`, so I update the call in `onCreateView`. Other callers of the old method probably need the same update, and that still needs a look.